When a registration code is entered whose key digit works out to 0, the registration form hits an arithmetic error instead of rejecting the code. Such a code can never be valid, so the form should treat it as an ordinary wrong code and never store an unlock record.

In the code check, `RegistrationForm` parses the middle digits into `computedValue`, divides it by `multiplier`, and then subtracts a value built from entries in `UnlockTable`. When `multiplier` is 0, that long division throws an `ArithmeticException`. That exception escapes the normal wrong-code path, so the user gets an exception rather than a rejection. A key digit of 0 has no matching table entry, so such a code is simply wrong.

I'll wrap the division and subtraction in a `multiplier > 0` guard and also require `multiplier > 0` in the comparison with `expectedValue`. Without that second condition, a skipped computation would leave `computedValue` holding the raw parsed digits, and those could match by accident. I'd rather not catch the exception, because that would hide other arithmetic faults. A test should enter a code with a zero key digit and confirm it is rejected with no exception and no stored unlock record. It should also confirm that a valid code still passes.